When the 中国网事 (WangShi) module is opened as an embedded tab instead of being launched as its own page, it shows the generic home news list rather than the grouped 中国网事 content. The embedded module should show the same grouped view that the standalone page uses, so both entry points match.

In TemplateTypes, the WangShiTemplate branch returns a HomeNewsFragment when the type is not ACTIVITYLAUCH. When the type is ACTIVITYLAUCH, it calls XwxcOrZgwsActivity.launcher(context, "1"). That activity puts WangShiGroupFragment on screen for type "1". So the two paths into the same module show different content, and the embedded path is the wrong one. The fix is to return a WangShiGroupFragment from that branch as well. I am reusing the fragment the activity already uses rather than building another view, so there stays one implementation of the grouped screen. After this, HomeNewsFragment is probably no longer used in this file, so its import comes out and WangShiGroupFragment's import goes in.

Other templates may still construct HomeNewsFragment, so I should check before treating the class as dead. A test should check that the WangShiTemplate module type, with a non-ACTIVITYLAUCH type, returns a WangShiGroupFragment. It should also check that the launch path still opens the activity with "1".